In TicketingFlowController, when the controller's coroutine scope is cancelled while a ticketing request is in flight (for example, the flow is closed), the catch-all handler treats the cancellation as a failure. It shows a generic error screen with a back button. Cancellation should end quietly, with no error UI.

Inside the coroutine launched on the controller's scope, a try block does the ticketing work. A catch on Throwable then builds error UI data through toGenericUiData, with the action_back text and a BACK action. The controller imports SupervisorJob and cancel, so the scope is probably cancelled when the controller is torn down. Since CancellationException is a Throwable, that teardown runs into the same catch and the user gets an error screen for something that isn't a failure. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the broad catch for real errors. I don't want to narrow the catch to particular exception types, because that could miss failures the generic UI is meant to show.

A test should cancel the scope during a suspended request and check that no error data is emitted. Another should check that a normal exception still produces the generic error with the back action.